Some tests have to confirm that a background command ran, or that nothing further happened after a command. Right now they can only poll for a visible result, and that gives no answer when the expected result is "no change." We need a test helper that blocks until every command queued so far on the app's command thread has finished. It would make these checks deterministic across the offers, punch-card and push tests.

TestSupport already has waitUntil, which polls a condition every 20 ms and calls fail("timed out") when the condition never holds. That is enough when a test has something positive to wait for. Tests that assert an absence, such as no second started activity or no extra post, have nothing to poll. Those tests need to know that the command thread has drained. If the controller runs queued commands in order on one thread, which it probably does and I should confirm, then queuing a marker command and waiting for it to complete means every earlier command is done.

My plan is to queue a NullCommand through CommandController.getInstance().queueCommand. It uses the application context, PRIORITY_NORMAL and a listener whose commandCompleted sets an AtomicBoolean, and then I wait on that flag with waitUntil. Priority matters here. If any earlier command was queued at a lower priority and the queue orders by priority, the marker could overtake it, so I need to check how the queue orders work. A marker that fails or is cancelled leads to a timeout. A test should queue some work, call the helper, and assert that the work's effect is already visible.